The player model class is still called GameState2. The name says nothing about what it holds, and the "2" suffix reads like a leftover. Every file that touches the player's progress should refer to it by a clear, descriptive name, so the code is easier to read and new code stops copying the old name.

ZooMenu keeps a gameState field typed as the model class GameState2 and takes one as a constructor argument alongside the Bonus, GameSession, Settings and Store. The same type runs through ZooView, SaleDialog, the player listeners, SpawnPolicy, both store implementations, the HUD's getters and setGameState, and a database test that reads progress back. The object tracks levels, rewards and tutorial advancement, so I am naming it PlayerProgress. I rename the type everywhere rather than subclassing or aliasing it. A leftover GameState2 would keep both names alive, and Java has no type alias anyway.

In ZooMenu this means only the import, the field type and the constructor parameter change. I am keeping the field and parameter named gameState so the rest of the body is untouched. The same cleanup also gets rid of other "2" suffixes, such as buy2 becoming buy in the store and post2 becoming post in the activity. Every implementer and caller of those methods still needs a look. The existing test that saves and reopens progress should still compile and pass with the new type. No behaviour should change.